When the video view leaves the foreground, for example when the screen turns off or another app comes up, the camera refresh thread stops and status updates are lost. On return the view is stale. Updates should keep running until the activity is destroyed or the user cancels the progress dialog.

Right now onStop sets threadRun to false and sets handler to null. The refresh thread's loop depends on threadRun, and per the comment in onStop, both the refresh thread and getCamStateStr check the handler before posting. So once the activity is merely stopped, the thread exits and camera state stops flowing. onStart or onRestart do not necessarily restart the thread or restore the handler; that still needs a look. I will stop clearing either one in onStop and leave teardown to onDestroy and to cancelling the progress dialog. I also need to confirm onDestroy really clears threadRun. I will update the comment in run() that lists who clears the flag. The play-mode AVI close in onStop stays where it is.

One risk is posting to UI while the activity is stopped. That is acceptable, since the handler outlives it until destroy. A test should stop and restart the activity and check that state updates continue. It should also check that the thread ends after destroy.